The order log model that travels with the cart marks its fields with an annotation, `q7.b_2`, whose meaning is unclear. We can't be sure the JSON keys ("_instoreAppId", "Order Due Date" and the rest) are the ones written and read. Each field should plainly map to its named key so the log payload stays stable and readable.

`LogBaseData` has seven String fields. Each carries `@b_2` with a JSON key, and several keys differ from the field names. `logBaseData` maps to "_instoreAppId", `fulfilmentType` to "Order Fulfillment Type", and the due-date keys contain spaces. Gson probably honours only its own `SerializedName`. If `b_2` is not that annotation at runtime, these fields would be written under their Java names and incoming keys would never match. So I'm pointing each field directly at Gson's `SerializedName`, keeping every key string exactly as it is.

The Kotlin response models can keep their `b_2` spelling by importing `SerializedName as b_2`. Java has no import aliasing, so here and in the other Java models I write `@SerializedName` in full. The remaining models that still import `q7.b_2` need the same treatment, and whether `q7.b_2` itself can then go still needs a look. A test should serialize a populated `LogBaseData` with Gson and check the exact keys, including the spaced ones and "_instoreAppId". It should also round-trip so that the raw and translated due date and time stay separate.